The rupture code and its tests need observation points placed at the fault patches. Each one should sit at a patch centre, in source order, and be either a single point or a grid of sub-points over the patch. Building these by hand at every call site is repetitive and easy to get wrong.

Right now ObservationPointData only has its no-argument constructor, which sets CSV read/write mode. Anyone who wants observation points that follow a set of stress sources has to loop over the StressSourceData themselves and pick the right point type. The rupture setup (StressSourceDataRupture takes an nobs argument) and the new tests need exactly this. I'll add a constructor that takes a StressSourceData and an int nobs, calls this() so the mode stays the same, and adds one point per source in the same order. That order matters, because patch index i must line up with observation index i.

The sign of nobs picks the kind of point. When nobs is greater than 0, I use an ObservationPointPlane of nobs by nobs sub-points. When nobs is less than 0, I use an ObservationPointPlaneGL with -nobs Gauss-Legendre points. When nobs is 0, I use a plain ObservationPoint. Each plane point takes the source's azim, dip, length and width. I copy ss.x into a new Vector3d so the point never aliases the source position. A test should check that size equals ssd.size() and that each point sits at its source centre.